Parameter null checks across the composables and lambdas still go through the opaque helper OUoQ.OOQU_2.OOOD. A reader can't tell from the name that it is a non-null parameter check. Failures don't point clearly at the standard Kotlin runtime check either. Every call site should use the standard Kotlin intrinsic for non-null parameter checks, keeping the same parameter-name strings. The behaviour should stay the same, but stack traces and code review would read naturally. This applies in this grid-items file and in the other files that use the same helper.

Right now each public composable in GridItemsKt starts by passing its non-nullable reference parameters to OUoQ.OOQU_2.OOOD, together with a string naming the parameter. GridItemCell checks item. FormatTagView checks its receiver scope under "$this$FormatTagView" and also checks format. ItemList checks style, modifier, list and onItemClick. InfoListPanel checks title, style, infoList, onItemClick and onTotalClick. The lambda inside GridItemCell checks its box scope receiver under "$this$GridCacheImage". The call shape (object, name string) is exactly that of Kotlin's parameter null check, but the name OOQU_2.OOOD says nothing about it. Someone reading these methods has to guess what it does.

What's needed here is readability and a recognisable failure. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments. I'm switching each call to it one-for-one and keeping the string literals exactly as they are, including the "$this$…" receiver names, so the name in any exception stays the same. I'm assuming OOOD does the same job as that intrinsic, as the shared shape suggests. I should still look at OUoQ.OOQU_2 once to check it isn't doing anything beyond the null check. If it logs or throws a different exception type, callers could notice the difference.

In this file I'll use the fully qualified name at each call, because the existing calls are fully qualified too. Adding an import would be a separate, unrelated change. Other files that already import OUoQ.OOQU_2, like BucketComposablesKt, swap that import for kotlin.jvm.internal.Intrinsics and use the short name. That keeps every file in its own style.

The edge cases are the parameters that aren't checked. In GridItemCell the modifier has a default, selected by bit 0 of defaults, and it isn't checked. InfoListPanel likewise leaves modifier unchecked. ItemList, by contrast, checks modifier because it has no default. I'm leaving that set of checks alone. Adding or removing a check would change what callers may pass as null. The Composer arguments and the changed and defaults ints are also unchecked, and they stay that way. The order of checks stays the same, so when several arguments are null, the first one reported doesn't change.

The same helper shows up outside this file: ResultEntry's constructor, CropTransformer and CropDelegate onSelect, the bitmap savers, several Lambda invoke methods, MediaDetailBarContent, UpdateDialogComposables and ResultErrorScreen. Those all need the same mechanical swap with their names unchanged. After that I'll search the project for any remaining OUoQ.OOQU_2.OOOD or bare OOQU_2.OOOD calls. If none are left, I'll check whether anything else in OUoQ.OOQU_2 is still used before thinking about removing it.

A test should call each of these entry points with null for one checked parameter at a time. It should assert that the exception names that parameter, for example "item", "format" or "onTotalClick", and for receivers the "$this$FormatTagView" form. A second test should pass valid arguments and confirm that composition still reaches the startRestartGroup call with the same group keys as before, such as 1702717196 for GridItemCell. That shows the only change is in the guard at the top of each method.